When the QR code screen cannot use the camera, the user is left with nothing useful. This happens when there is no camera, when camera permission is missing or denied, or when the scanner view fails. The screen should then show its usual error dialog saying there is a camera problem, and the manual-entry link should still work. Separately, the answer to a permission request that the scanner fragment makes itself does not seem to reach that fragment. It should, so that the scanner can react once the user grants or denies access.

Right now QRCodeActivity implements the scan, activation, service-list and dialog-host interfaces, but nothing that hears about camera failures from QrCodeScannerFragment. Its onRequestPermissionsResult forwards results to the tagged fragment, cutting the request code to its low 8 bits and skipping the forward when the fragment is absent. It never calls super, so the fragment library probably never routes a request the fragment made itself back to it under the fragment's own code. I'll add the super call at the top of the override and keep the existing manual forwarding as it is. Dropping that forwarding is an option, but it may still serve requests the activity makes on the fragment's behalf, and I'd rather not change that path here.

For the failure itself I'll have the activity implement a camera-error callback nested in QrCodeScannerFragment. That fragment file has to gain the interface and call it when there is no camera, no permission, or the view fails. The activity's handler reuses the existing showErrorDialog with an empty title and the Camera_Error string, so the user sees the screen's normal error dialog and not a new UI. This string may need adding to the resources. The manual-entry link is not touched, so it should keep working.

I'm also renaming FRAGMENT_TAG to "QRCodeFragmentTag". Wherever the fragment is added and looked up must use the constant, or the lookup in onRequestPermissionsResult will come back empty. That still needs checking. Tests should cover three things: that denying permission produces the Camera_Error dialog, that a grant reaches the fragment through super, and that a missing camera also produces the dialog and not a crash.